The three-board trading menu no longer builds against the reworked delegate base classes. Its click handlers open their target screens, such as the order, confirmation, tender-offer and query screens, through the old "start activity with an extras bundle" helper, and that form of the helper has been renamed in the shared base layer. Every menu entry should open exactly the same screen with exactly the same extras as before, so buy/sell, confirmation and query entries keep working for both regular and Bjs accounts. Nothing the user sees should change.

The menu has two click handlers. The first covers trading entries: limit buy and sell, negotiated buy and sell, fixed-price entries, and the confirmation entries. The second covers queries and other functions: entrust queries, cancellation, trade queries, the quote table, tender offers, investor information, day and history queries. Each branch fills a Bundle with keys like screenId, id_Mark, mark_type, name_Mark or bjs_type. It then calls the inherited two-argument startActivity(Class, Bundle) on ThreeTradeFragmentActivity, OrderWithEachOtherEntrust(New), OrderConfirmEntrust, ThreeMarketTableNew, OrderTransferMenu, ThreeTradeTenderOfferActivity or ThreeTradeTabFragmentActivity.

The shared base layer now exposes the bundle-taking launcher as startScreen(Class, Bundle). I don't have a stated reason. Probably it is to stop the helper looking like the platform's own startActivity overloads, where a Bundle argument means launch options and not extras. The same rework renames header.changeLookFace to refreshLookFace, TitleConfig.text to title, and the table row type and its values field to TableRow2 and data. Those renames touch sibling screens, not this menu's handlers, so here only the launch calls need to follow.

The fix is a straight rename at each call site. I am not building Intents by hand. That would duplicate whatever the base launcher does around navigation and would drift from the rest of the module. I'm also not adding a local shim with the old name. That would hide the API change and invite new callers to keep using it. Every bundle stays exactly as built today. The branch logic stays the same too, including the rule that Bjs accounts always get OrderWithEachOtherEntrustNew for negotiated buy and sell whatever useNewThreeTradeProtocol returns.

One call is different. The holdings query (CCCX) calls startActivity(NewThreeMarketCaptialHoldActivity.class) with no bundle. I leave it as it is. The single-argument form is not part of this rename, though I should confirm it still resolves in the base class. The comment above it already notes that the target gets neither name nor Bjs flag, and this change does not touch that behaviour. The quote-table branch has trailing whitespace after its call. That is harmless, and I keep the line otherwise as it is.

The same rename has to go through OrderTransferMenu, ThreeMarketTableNew (its confirm dialog opens OrderConfirmEntrust) and PurchaseQueryFragment. The fragment means DelegateFragment carries the renamed launcher as well, which I should check. NewThreeMarketCaptialHoldActivity moves to the new table types and click-listener name. Its comparator has a >= bounds check that can index past the end, and it truncates to int. Both are already flagged in comments there and are not part of this work. Any other caller of the two-argument helper across the project still needs a search, because a stray one will fail to compile or quietly bind to a different overload.

A test should pin down, for each menu title, which activity class is launched and which extras it receives. That means screenId 0 or 1 with id_Mark 11146 and mark_type 2 on the old protocol, and id_Mark 22032 with mark_type 9 on the new one. It also means bjs_type on the negotiated entries, and ids 12598, 12600, 12622, 22026, 22084, 22086 and 22094 with mark_type 1 on the query entries. A Robolectric-style check on the next started Intent, for both protocol settings and both account types, would catch a branch that was missed or had its extras dropped.